The activation task is hard to read and partly misleading. Its first constructor calls the second value it receives an activation code, but that value is passed to the native activation call as the push token; the actual activation code comes from the presenter's code view. The result handling compares bare strings such as "0", "91" and "28" with no indication of what they mean. There is also a leftover statement whose result is discarded. The naming and result checks should say what they mean, and SDK result codes should be spelled the same way wherever they are checked. Behaviour must not change.

In mode 0, ActivateTask builds an argument array and passes it to SdkNative.doActive. The first element is built from presenter.codeView.getCode(), and the second is the `code` field. The first constructor fills that field from a parameter named activationCode, but the native method's second parameter is the push token. So the name is wrong, and the doc comment on the mode 1 constructor repeats the mistake when it says `code` holds the result "not the activation code". I am renaming the parameter to pushToken and fixing the comment. The constructor parameters will use the same names as the fields, with `this.` assignments, instead of unclear names like presentert and pProgressDialog.

Right after the array is built, the code calls TextUtils.join(" | ", args) and throws the result away. It has no effect on anything, so I am deleting it and the TextUtils import. In the default branch, a local `progress` copies this.progress only to call dismiss(). I am dropping that local so the field is used directly. The `attached` and `result` locals stay.

The bigger issue is the magic strings. Success is tested with "0".equals(result), and the error map is keyed by "91", "90", "89", "97", "94", "7" and "28". Another class compares a PIN login result against "0" the same way. I am using named constants from a shared ResultCode type instead: SUCCESS, the ACT_* activation failures, DEVICE_ROOTED, CONNECTION_ERR_COULD_NOT_CONNECT and CONNECTION_TIMEDOUT. Those last two both map to connect_network, so the existing comment about 7 and 28 sharing a message still holds. I prefer shared constants to private fields in this class because the same codes are checked elsewhere, and one definition keeps them from drifting apart. An enum would not fit well, because the map is keyed by String and the SDK returns raw strings.

For this to be a pure refactor, each constant has to be a String equal to the literal it replaces. If any constant were off by one character, the map lookup would silently miss and show the generic error. Null results still need to work. Calling equals on the constant with a null result returns false, just as "0".equals(null) did, so a null still falls through to the error path. Other places that compare SDK results against literals probably need a look so they use the same constants; the PIN check is one of them.

A test should cover each case explicitly. A result of "0" calls onActivated. Each of the seven codes selects the same string resource as before, with 7 and 28 both giving connect_network. A null or unknown result clears the entered code, sets clickAllowed back to true, and falls back to the default message. The progress dialog is dismissed in every mode 1 run. It should also confirm that doActive still receives the code-view value first and the push token second.